The truck list screen no longer builds against the reworked view model and class-selection dialog, which now expose plain properties and a more generic item type. The screen should compile again and still store the chosen cargo and truck classes as comma-separated class ids, so the app can be built and exercised under tests.

Both selection callbacks in TruckListFragment join each picked item's class_id with commas and hand the string to mViewModel through setSgClassData and setTruckClassData. If the selection is non-empty, they turn flClass or flModel yellow. Those setters belong to the old view model. Since the state is now exposed as properties, the natural fix is plain assignment to sgClassData and truckClassData, the same move ExaminationPlanActivity makes with planStatus and keyword. Keeping wrapper setters would only hide that change.

The truck-class callback no longer gets a typed list to read class_id from, so I cast res to List<*> and keep only SgClass items. The catch is that any other item type is silently dropped. I still need to check what that dialog really returns; if it is not SgClass, truckClassData ends up empty and the yellow background never shows. A test should pick a few classes and assert that the exact comma-joined ids land in the view model and that the background changes. It should also confirm an empty pick leaves the background alone.